In MessageFragment, the two counters that cap retries for loading the gift config and the energy/QMD info are named getGiftConfigCount and getEnergyCount. Those names read like getter methods or like a count of gifts or energy, not like retry counters. That makes the retry logic harder to follow and easy to misread. The names should plainly say what the fields track, and behaviour should stay exactly the same.

The fragment keeps two int fields that bound retries. When the gift config request fails, the callback checks that the fragment is still added. It then calls getGiftConfig again while the counter is below 5, incrementing it first. For energy, the counter is reset to 0 on success. On the failure path, where llEnergy, the sweet view and llGold are hidden, the fragment posts a delayed runnable after 2000 ms while the counter is below 5 and the handler is non-null. The runnable increments the counter and calls getEnergyAndQMD(sessionId). The logic is fine. The problem is that fields prefixed with "get" look like getter methods and hide that they are retry counters.

This is a pure rename to giftConfigRetryCount and energyRetryCount. I am not changing the limits or pulling them into a shared constant. Keeping the edit free of behaviour changes keeps it easy to review. Both fields are private, so every use is in this class: the declarations, the gift retry check, and the energy reset, check and increment. Nothing outside the class should need an update, though a project-wide search is cheap. No new test is needed beyond compiling. Existing behaviour to keep: at most five retries each, and the energy counter resets on success.